In the two PIN dialogs built by MenuControllers, the "save PIN" dialog and the "change PIN/password" dialog, the save button is held in a variable named etSave. That prefix suggests an EditText sitting next to real EditTexts such as etPin, etOld, etNew and etConfirm, so anyone reading the listeners and styling code can easily misjudge which widget is being touched. The button should be named as a button so each dialog is clear to read and change. Nothing visible to users and no behaviour should change.

Both dialog builders in MenuControllers inflate a layout, look up the save button by btnSimpan as a Button, and store it as etSave. They then set its text from the parameter JSON (act_simpan_pin_button_action_text in one dialog, act_ganti_pin_sandi_button_action_text in the other). They give it the theme color as background and fontContinuum[0] as typeface, and attach a click listener. In the simple PIN dialog that listener dismisses the dialog and writes etPin's text to sharedPref["user_pin"]. In the change dialog it checks that the fields are filled, starting with etOld, and shows a Toast naming the missing field.

The problem is only the name. Every other local with the et prefix in these methods is an EditText, so etSave looks like one more input field. When I scan the change-password method, which juggles etOld, etNew, etConfirm and this button, it is easy to think etSave.text refers to typed input rather than the button label. The type argument on findViewById already says Button, so the name is the one thing that disagrees.

I'll rename it to btnSave in both methods, which matches the btn prefix of the resource id btnSimpan. I considered using btnSimpan as the name so it mirrors the id exactly, but the rest of this code names locals in English (etPin, etOld, ivClose), so btnSave fits better. Pulling out a shared helper for the repeated styling would be a larger refactor and would mix a behaviour-neutral rename with structural change, so I'm leaving that out.

The variable is local to each function, and each function has its own declaration, so the rename can't collide with anything else or change scope. I need to replace every use, including the listener and the typeface and background calls, or the code won't compile. That makes the compiler the check that I haven't missed any. The resource ids, parameter keys and sharedPref key must stay as they are. The same kind of cleanup is happening elsewhere in the project: a variable named findViewById in ActivitiesUserMatching, editTextUsername bound to the referral field, jsonArray holding a JSON object in ActivitiesPesawatPayment, mPowerup in MenuController, and swapped drawable names in CustomDrawable. Those are handled on their own, and I won't touch any behaviour there either.

There are no edge cases in the usual sense. Since Kotlin resolves locals statically, nothing reflective or string-based depends on the name. I should check that no other local in these methods is already called btnSave, which it shouldn't be given how the rest of each dialog's views are named.

Testing doesn't need to pin down anything new. The useful checks are that the code still compiles and that both dialogs behave as before. In the PIN dialog, tapping save should still store the PIN in sharedPref["user_pin"] and close the dialog. In the change dialog, an empty old field should still raise the same Toast. If UI tests exist for these dialogs, they should pass unchanged because they locate the button by its resource id, not the Kotlin variable.